The file lister no longer builds against the shared entry model and comparator. The file-entry DTO now uses different property names, and the comparator's constructor takes one more argument. The lister has to be brought back in line so that the file browser and media listings build and sort as before, with every field carrying the same value it carries today.

The lister fills HomeSubListDto using named arguments: formatSize, keepEmptyEntries, mode, folderSize, itemNumber, parentFolder, copySize and, in the media-cursor branch, uriPath. Those names no longer match the model. Other call sites are moving to names such as fileType, so this file has to follow. The renames pair up as sizeString, isShowThumb, openMode, childSize, dataString, parentPath, dataFloat and uriString. I want a pure rename here: each argument keeps exactly the expression it has now. That includes keepEmptyEntries going into isShowThumb and itemNumber into parentPath. Changing what any field means is a separate question and shouldn't ride along with a build fix.

The home-list sort in FileComparator now needs a fourth argument. I'll pass false, which I expect to give the current ordering, but I still need to check what that flag controls in the comparator. The sort sits inside a try that swallows exceptions, so a wrong choice there wouldn't surface as a crash, only as a different order. A test should check that a built entry exposes size, date, open mode, child count and label under the new names with unchanged values. It should also check that the home list sorts the same way it did before.